TabBarItem reads its custom XML attributes by hard-coded numeric positions into the TabBarItem styleable. Those positions depend on the order in which the attributes are declared. Reordering the declaration, or adding an attribute in the middle, silently makes the view read the wrong value. For example, a color could be read where a drawable is expected, or the selected flag could come from the wrong slot. Attribute lookup should keep working however the declaration is ordered, so the view stays correct when the attribute set changes.

The constructor obtains a TypedArray for R.styleable.TabBarItem and then reads every value by bare index. Position 8 supplies the selected flag. Positions 0 and 1 supply the normal and selected backgrounds, and 2 and 3 the normal and selected icons. Positions 6 and 7 supply the two text colors, 4 the text and 5 the text size. The comment above these reads already says the indices are positions in R.styleable.TabBarItem. That means any reorder shifts what each index reads, and nothing fails loudly. getResourceId on a slot holding something else may return 0, and the resulting drawable lookup would then probably throw far from the real cause.

The fix is to replace each number with the generated R.styleable.TabBarItem_* constant: is_select, normal_bg_src, select_bg_src, normal_icon_src, select_icon_src, text_normal_color, text_select_color, text and text_size. aapt regenerates these constants from the declaration, so they always match the current order. I keep the defaults as they are: false, 0, Color.BLACK, and 20 pixels for the size. The outdated comment about positional indices should probably be dropped or reworded, since it no longer describes the reads. Nothing in the attrs file needs to change, but I still need to confirm that each constant's name matches the attribute that index actually pointed to. The mapping from number to name should preserve current behavior under the existing order.

To test this, I would inflate a TabBarItem from XML that sets every attribute to distinct values. I would then assert the selected state, both text colors, the text, the size and the drawables. Ideally I would run the same check again after reordering the declare-styleable to confirm the results stay the same.